The AdvertisingConsentRequirement enum, along with its sibling enums, exposes its entries list through the helper types in dorsavan.ads. The wanted outcome is that it uses Kotlin's standard enum entries support instead. That way, getEntries returns the same kind of list the rest of the platform is moving to.

Right now AdvertisingConsentRequirement builds a static $ENTRIES once from values(), through CollectionWrappers.entriesOf, and types it as EnumEntryList. getEntries hands back that same instance. The problem is the dependency on the dorsavan.ads wrappers, which this consent enum has no real need for. The sibling enums are being moved to kotlin.enums.EnumEntries at the same time, built with EnumEntriesKt.enumEntries(values()). HttpMethod goes the same way, and ConfigurationStatusCode already uses a type named EnumEntries. I want this enum to match them, so I'm not keeping a per-file wrapper. I'm swapping the imports, the field type and the getEntries return type.

The list is still built from values(), so it stays in declaration order. The constants and the UMP status mapping comment stay as they are. Callers that declare EnumEntryList will need updating, and that is probably wider than these enum files, so I still need to look. A test should check that getEntries returns the same instance on every call, in declaration order, with the same size as values().